The rental balance view's layout is being reworked and its text views get new IDs, so the view no longer builds or fills in its numbers. It should keep showing the total balance, the coin amount and the point amount, formatted with US-style grouping.

The setter only acts when the new value is non-null and not the same instance (`!==`). It formats `usersPoint + usersCoin` into `binding.totalBalance`, `usersCoin` into `coinBalance` and `usersPoint` into `pointBalance`, all with `NumberFormat.getNumberInstance(Locale.US)`. The layout changes elsewhere rename those views, so the generated binding fields become `balanceValueText`, `rentalValueText` and `separatorText`. The old references no longer resolve. I could keep the old IDs in the XML, but the reworked layout uses its own naming. Pointing the setter at the new fields is simplest and leaves the formatting and guard logic as they are.

The name `separatorText` for the view that gets the point amount is unclear. I still need to check the layout to confirm that this view really displays points and is not a divider label. The guard still skips a mutated instance passed in again, and this change leaves that as it is. A test should set a balance of 1200 points and 300 coins and assert "1,500" in the total view, "300" in the coin view and "1,200" in the point view.